The enum companion classes in app.schema, such as FilterOrderCompanion, call helpers with meaningless names like h_2.a, and their constructors take an e_2 marker. The comparison and constructor marker should be the standard Kotlin runtime ones. That makes the raw-value lookup understandable at a glance and consistent across every schema enum companion.

Right now FilterOrderCompanion walks FilterOrder.values() in declaration order. It compares each candidate's getRawValue() with the input through k4.h_2.a and returns the first match, falling back to UNKNOWN__. Its synthetic constructor takes an r6.e_2 marker and just calls this(). Both names are unclear. From how they are used, h_2.a acts as an equality check on two values and e_2 serves as the default-constructor marker. I'll use Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal in their place, and update the Javadoc that names h_2.a. The lookup order, the break on first match and the UNKNOWN__ fallback stay the same. The only things that differ are which equality helper and which constructor marker are named.

The same swap has to happen in the sibling companions: OptionOrder, OrderBy, StatusPaidOrder, OrderStatusType, OrderPlanType and StatusOrderMenu. In OrderStatusTypeCompanion, h_2.j also becomes Intrinsics.checkNotNullParameter. Any remaining users of k4.h_2 or r6.e_2 elsewhere probably still need a look. A test should confirm that each known raw string maps to its own constant and that an unrecognised string gives UNKNOWN__.